The readiness check no longer compiles because its call to the probe builder passes arguments under short names such as `nominees` and `vault`. The builder takes repository-named parameters instead. The call needs to match those names so the readiness screen builds and loads again.

Inside `checkReadiness`, I call `buildProbe` once so that the score and the confidence come from the same snapshot. I pass ten repositories to it by name: nominees, vault, documents, lifeChecks, executor, rules, profile, consent, audit and recovery. Those labels are the same short names `checkReadiness` uses for its own parameters. The builder, though, labels its parameters with the Repository suffix (`nomineesRepository`, `vaultRepository`, `lifeCheckRepository` and so on), so the named arguments do not match. I could rename the builder's parameters to the short names instead. That would touch every other caller, so I only change the argument labels here. The values stay the local parameters, and the single-snapshot comment stays as it is.

Watch `lifeChecks`: it maps to `lifeCheckRepository`, which is singular. The screen now calls `checkReadiness` with the short names, so my own signature has to stay as it is. A test should build a probe from stub repositories and check that each stub reaches the matching slot.